Several client test classes each keep their own private copies of the same small helpers. One checks whether the device holds an account of our type with a given name. Another checks whether the latest alert dialog is showing a given message. The copies have already drifted apart. In AccountJobsTest the account check looks only at the first account, under a hard-coded type string, while LinkJobsTest scans every account of the type read from resources. I want one shared, consistent way for these tests to ask those questions, so that fixes and behaviour stay the same across the suite.

Right now LinkJobsTest defines its own deviceHasAccount, which scans AccountManager for accounts of the type given by R.string.account_type and matches by name. It also has its own dialogShows, which in fact tests whether the latest ShadowAlertDialog is showing and its message contains the text. AccountJobsTest and ProvisionedJobsTest each define a dialogShows too, but theirs require the message to equal the text exactly. AccountJobsTest's account check only compares the first account and uses a literal type string. Two methods with the same name and different semantics is the real hazard. If someone copies one into a new test, they can easily get the wrong behaviour without noticing.

I'll give ClientTestSupport, which already holds idleUntil and dialogMessage, three static helpers. deviceHasAccount scans all accounts of the resource-defined type. dialogShows does an exact match. dialogContains does a substring match with a null guard on the message. Splitting exact and contains into two names, rather than picking one behaviour, keeps every caller's current strictness. LinkJobsTest's callers switch to dialogContains, because they relied on containment. ProvisionedJobsTest and AccountJobsTest switch to the exact-match dialogShows. I could have collapsed everything into contains, which would be simpler. But that would quietly loosen assertions that currently pin the whole message, and I don't want to weaken tests during a refactor.

For deviceHasAccount, the shared version scans instead of peeking at index zero. That is a small behaviour change for AccountJobsTest. It only makes the check tolerant of an extra account being present, and it removes the hard-coded ACCOUNT_TYPE, which now comes from the client's R resource. Since ClientTestSupport lives apart from the test classes, it refers to that R by its fully qualified name. It also needs the ShadowAlertDialog import. In LinkJobsTest, once the private helpers go, the AccountManager import is unused and should be dropped. The AlertDialog and ShadowAlertDialog imports stay because the tests still click dialog buttons.

There are other callers to handle. SyncJobsTest has its own errorShows-style check, and it probably loses some imports along with it, so it needs a look to decide whether it should use the shared contains helper. Other test files may also have private copies. Nothing here needs new tests. What matters is that the existing suites keep passing with their current semantics: the restore-completed and token-format-error checks still match by containment, and the pin and application-reset messages still match exactly.